The diet-bar order confirmation screen still reads the member's gold balance, phone number and other account details through the old session helper in the Android core package. That helper is being retired in favour of the shared account accessor in the common module, and the base list adapter's layout hook has been renamed. Until this screen follows along, it will not build with the rest of the app. The screen should keep behaving the same: it shows the balance, caps and validates the gold deduction, and sends the user's phone with the order.

Right now DietBarOrderConfirmFragment imports com.welnonia.android.UserSession and calls it in several places. UserSession.getVersionCode() supplies the member gold value bound via binding.setMemberGold, the balance text in the deduction dialog, the upper bound of the dialog's range, and the balance check and error toast when the user types an amount. UserSession.getPhone() fills the order's phone just before submission. The inner GoodsAdapter also overrides getItemLayoutId(int) from BaseAdapter2.

What is driving this is the migration under way across the other fragments. OrderConfirmFragment and RankingFragment2 are moving from UserSession to com.welnonia.common.AccountManager. The other order screen makes the same swap I need here: getVersionCode() becomes AccountManager.getLevel() for the gold balance, and getPhone() becomes AccountManager.getPhone(). RankingFragment2 also renames its adapter override to getItemLayout. That probably means BaseAdapter2's abstract method has been renamed, so this adapter's old override would no longer satisfy it.

I will follow the sibling order screen exactly rather than invent a different accessor. The two confirmation flows duplicate the same gold dialog logic, so they should read the balance from the same source. The name getLevel for a balance is unclear, as getVersionCode was before. I still need to check what AccountManager.getLevel() actually returns and that it is the number the toasts describe as the 金吉豆 balance. The other fragment relies on it too, so both screens stand or fall together. The comment in showGoldDialog that describes the range in terms of the accessor needs its wording updated so it doesn't name a method that no longer exists here.

Nothing about the logic should shift. The range stays from 0 up to Math.min of the balance and order.getMaxGold(). Negative input is still rejected first, then anything above the balance, then anything above maxDeductionNumber. Merchant id "89000001" and the phone are still written at submit time, overwriting earlier values. I will call the accessor inline each time, as now, rather than caching it in a local. That keeps the edit mechanical, but if the value can change while the dialog is open, the displayed balance and the check could differ. That was already true before.

The only other thing in this file is renaming GoodsAdapter's override to getItemLayout(int viewType). It keeps returning DietbarResources.LayoutResource.item_order_comfirm_goods_list. Other adapters and fragments in this module that still use the old name, or that use UserSession, probably need the same treatment. I also need to look for any lingering android.support imports like the ones the sibling files are moving off.

For verification, the main check is that the module compiles against the new base class and account accessor. Beyond that, a test should pin down the deduction dialog. With a max gold of 50 and a balance of 30, the allowed range is 0 to 30. An entry above the balance shows the balance toast. An entry within the balance but above the max shows the max toast. A submitted order carries AccountManager's phone.